The comment view model still reads its request code for loading comment replies from the old `protocol.ApiCodes` holder. The other view models are switching to the shared request-tag constants in commonlib. This one should follow, so that every request identifier comes from one place and the old holder can be retired.

Today CommentViewModel imports `protocol.ApiCodes` and sets `pid` to `ApiCodes.PROTOCOL_LOAD_COMMENT`. That `pid` is used twice: `params.buildUrl(pid)` builds the cache path, and `requestCode(pid)` is set on the `NetClient` request. The rest of the app is moving these identifiers into `com.tormelin.commonlib.net.NetTag`, the same package that holds `UrlCreator`. So this is a straight swap of the import and the constant. I keep the local `pid` variable, so the URL and the request code stay tied to one value.

Some constants are renamed in the move. Elsewhere, `ADD_TO_SHELF` becomes `ADD_SHELF` and `GET_USER_INFO` becomes `USER_INFO`. I still need to check that `NetTag` has a `PROTOCOL_LOAD_COMMENT` with the same numeric value. If it differs, the built URL changes, so the cache path changes, and any earlier cache is probably missed. A test should assert that the URL built for comment loading matches the old one.